The scan screen's fragment no longer builds against the rest of the app. Looking up resource IDs by type and name is currently done through several differently named helpers in different packages, and other screens (the scan result fragment, the app list adapter and the scan message handler) have already moved to one shared helper. This fragment still calls the old lookup, asset-install and result-broadcast entry points. It also refers to the activity's companion by a name that doesn't line up. It needs to compile and behave exactly as before, consistent with the rest of the scan UI, so the scan flow can ship.

Right now the fragment resolves everything by name through `ByteUtil.resolveId(context, type, name)`. That covers the dialog title, the OK and Cancel labels, the layout it inflates, and the spinner, bottom image, text and status views. The type and name arguments are encoded strings passed through `AppUtils.decode` and `MessageText.decode`. I'll leave those exactly as they are and only change which helper receives them. The view lookups follow a fixed pattern: take `container.getContext()`, and fall back to `this.getContext()` when it is null. After inflation it calls `AssetInstaller.install` inside a try/catch. If `SmartMedicJni.loaded` is false, it calls `ActivityHelper.setResultAndBroadcast(act, new String[0], 1000)` and then finishes the activity.

The problem is drift. The scan result fragment and the app list adapter now call `ResourceUtils.getResourceId` in place of `ByteUtil.resourceId`. The scan message handler has dropped `app.resource.ByteUtil` in favour of the same `resources.ResourceUtils`. This fragment still imports `bytes.ByteUtil` and `platform.ActivityHelper`, so it is the odd one out. It also reads `UiScanActivity.companion` in lower case, where the accessor it needs is `UiScanActivity.Companion`. I'm also moving to `AssetInstaller.initialize` and `AppUtils.setResultAndBroadcast`. The dialog, click, message-handler and task classes live in `app.scan.ui`, so the fragment probably needs `DialogClickListener`, `ScanClickListener`, `ScanMessageHandler` and `ScanTask` imported from there explicitly.

I could have kept a thin `ByteUtil` shim that forwards to the shared helper. I'm not doing that, because there are already three `ByteUtil`s in different packages with different method names, and keeping any of them alive invites the same divergence again. Calling `ResourceUtils.getResourceId` directly keeps one lookup for every screen. The argument order (context, type, name) matches the old call, so each call site is a rename and nothing else.

Behaviour has to stay identical. The null-context fallback is untouched. The result code 1000 and the empty string array on the JNI-not-loaded path stay the same, as does the `finish()` after it. If a name fails to resolve, the lookup presumably returns 0 as before, and `getString` or `inflate` would throw exactly as they do today. I'm not adding guards, because that would change semantics. I still need to confirm that the shared helper really does return the same value for a missing name as the old one did, and that `AssetInstaller.initialize` does the same work `install` did.

The scan message handler reaches into this fragment through `retryCount`, `statusText` and `scanResumedCode`, and into the activity through `logoView`. I need to check that those members exist on the fragment and the activity with the right visibility. `statusText` is assigned here from the status view. The handler writes the displayed count into that same field, so the count and the status message now share one `TextView`, and I should confirm that is intended. I also need to check that `AppUtils` in the `common` package really exposes `setResultAndBroadcast`, since the handler and the result fragment both resolve to that class.

For testing, the first bar is that the module compiles with no leftover references to any `ByteUtil` or `ActivityHelper`. Beyond that, a test should inflate the fragment and assert that the spinner, bottom image and status views are found and that the status gets its initial text. It should also check that the alert dialog shows a resolved title and OK label, with a Cancel button only when a negative listener is passed. With the native library marked not loaded, the activity should receive result 1000 and finish.